The whiteboard/video layout state in BaseClassParams.WbandVideoLayouttYPE is read and written as bare numbers: 1 means the whiteboard is the large view, and 2 means the video is the large view. These literals are scattered across the live, vertical-live, VOD and main activities and in ToolsUtils. They are hard to read, and a mistyped value would go unnoticed. The ask is to have every place that sets or tests this field use the shared named layout values in BaseClassParams. Behaviour must stay exactly the same.

In this activity the layout field is touched in several places. The login/state handler forces it to 1 for audio-only or classtype 1. The updateVideoView branch forces it to 1 when the class is audio-only. switchLayoutTo writes 2 or 1 depending on the branch it takes. The new_full_switchLayout click toggles on whether the field equals 2. onFlingToLeft and onFlingToRight turn whiteboard pages only when the field is not 2. The only thing tying 1 and 2 to their meaning is comments such as "2 means the video is large and 1 means the whiteboard is large." Other activities and the ToolsUtils helpers isWBLayout and isVideoLayout repeat the same literals.

BaseClassParams already carries WBLAYOUT and VIDELLAYOUT for these two states. VIDELLAYOUT's spelling is unclear, but it is the existing name, so I keep it. I still need to confirm their values are 1 and 2. The audio-only branches assign 1, and everything else depends on the comparisons staying equivalent. I replace only the field's reads and writes with the constants. I leave the switchLayoutTo(int) argument as a plain 1 or 2. That argument is a separate parameter with its own "other values only refresh sizes" semantics, and changing its signature would widen the work. An alternative is routing every comparison through ToolsUtils.isVideoLayout(). That would be tidier, but it is a larger behavioural surface. The direct constant swap keeps each condition textually parallel to the old one.

Edge cases are mostly about preserving the negated checks. The fling handlers use "not video layout", not "is whiteboard layout", so any value other than 2 still allows page turns. I keep that form rather than switching to isWBLayout(), which would change what happens for an unexpected value. The same holds for the toggle's else branch.

The same swap has to happen in ToolsUtils, KooVodWhiteBFullSActivity, KooLiveVerVideoFullSActivity, KooLiveVerMainActivity and KooMainActivity, including their initial assignments to the whiteboard layout. KooLiveVerMainActivity also has bare literals for disableSendMsg, enableChat and play_sharedesk_status. Those get the matching named constants in the same pass, after confirming each one's value. A test should assert that WBLAYOUT and VIDELLAYOUT equal 1 and 2. It should also check that toggling twice returns to the starting layout, and that flings turn pages only outside the video-large layout.